The driver information screen should show the driver's sex as derived from the ID-card number registered in the profile, instead of relying on a separate gender value. Drivers registered only with an ID number should still see the correct sex.

The job 17 test registers a driver with a "gender" of "1" and checks that the profile from driver/profile is displayed. That suggests the screen probably reads sex from a stored gender field. A driver whose registration carries only the ID-card number in "driver_license" would then show no sex or a wrong one. The ID number already encodes sex, so I want the profile to derive it from that number rather than keep a separate field that can disagree with it. Under the usual ID-card rule, the digit before the check digit is odd for male. "110101199001011234" should therefore probably come out as male. The parsing and display code still needs a look to confirm exactly how it works.

In the test, I replace the gender field with "driver_license" set to that 18-digit number. I also update the job 17 comment. The test should pin down that the displayed sex matches what the number implies, and that safe exit still clears the token and opens login. Short or malformed numbers need a sensible fallback. The server side and whatever builds the profile response probably need changing too.